Several public request methods on XoneService have names that say nothing true about what they submit. `delete` syncs binding accounts. `rename` requests a mobile verification code. `report` validates a code. `register` resets a mobile password. `getListener` submits a logout, and there are more like these. Callers across the login, registration, cellphone, contacts and profile screens read as if they do something else entirely, which makes the flows hard to follow and easy to misuse. I want each of these entry points to carry a name that matches the request it sends, with every caller updated to match. Behaviour must stay the same.

Every method in question has the same three-step shape. It builds a request object, calls `submit(task)`, and returns `task.getTaskId()`. The bodies are correct. Only the names are wrong. `syncUsers` wraps `SyncUsers`, but callers use it to check which contacts or friends are Xone users. `setProfile` wraps `SetProfile`, yet WbBindFragment calls it to register a third-party account. `contact` wraps `ContactEntry` and is used for URS registration. `submitOrder` wraps `SubmitOrder` and registers a mobile account. `authenticateUser` is the profile save. `getStatus` fetches the id key in BaseRequest2. `requestStatus` checks a phone number. The logout method even needs a javadoc apologising that it "does not return a listener".

I could fix this with comments alone, but that keeps the misleading call sites, and the one existing comment shows it doesn't help much. I could also rename the request classes (`SetProfile`, `ContactEntry`, `SubmitOrder`, `Register`, `GetStatus`, and so on). That spreads into protocol code I haven't checked, and it isn't what callers see. So I'll rename only the public service methods, to names that describe the operation from the caller's side:
- `checkXoneUsers`, `thirdPartyRegister`, `registerUrs`, `registerMobile`
- `syncBindingAccounts`, `updateUser`, `validateCode`, `getMobileCode`
- `updateMobilePassword`, `getIdKey`, `switchLogout`, `checkPhoneNumber`

The request classes and bodies stay untouched. The logout javadoc shrinks to a plain description, since it no longer has to argue with its name.

This is an API rename with no overloads kept. Every caller must move in the same change or the build breaks:
- InputCaptchaFragment, for the code send and the code verify.
- CellphoneAccountFragment, for registration and password reset.
- BaseRequest2.
- ActivityEditProfile.
- ShareFriendsListener and ContactsLoadTask.
- WbBindFragment and LoginFragment.
- The three post-login spots that sync binding accounts: AccountDeleteListener, the welcome-activity login callback, and LoginProtocolListener.

I still need a project-wide search for anything else, including reflection or string references. I haven't found any caller of the logout method or of `checkPhoneNumber` yet, so those need a look. Generic names like `delete`, `register` and `report` are risky to grep, so I'll search for qualified calls through `XoneService.getInstance()`. I'll also keep argument order exactly as it is, since several of these take adjacent String parameters.

Callers rely on the returned task id: `pendingRequests`, `requestId`, `sendRequestId` and `verifyRequestId` all match replies, and some also let a dismissed loading dialog cancel the request. The renamed methods must still return the id of the task they submitted. Because the bodies don't change, the ordering where a listener is added before submission is preserved too.

A test should pin down that each renamed method submits the same request type as before, with its arguments passed through in order, and returns that task's id. For example, `getMobileCode` should produce a `MobileCodeRequest`, and `syncBindingAccounts` should produce a `BindAccountSyncRequest` for the current account. Compiling the whole project is the main check that no stale call remains.